The showFragment helper in HomeActivity spells out the fully qualified support Fragment class in its signature, unlike the rest of the file, which uses imports. This makes it noisy and inconsistent. It should read cleanly without changing how fragments are added to the container or back stack.

Right now showFragment takes an android.support.v4.app.Fragment, written out in full. It adds that fragment to R.id.container under the given tag, pushes it onto the back stack with the same tag, and commits. The other support classes in the file, such as DrawerLayout and AppCompatActivity, come in through imports, so this one inline name stands out. I'll import android.support.v4.app.Fragment and use the short name in the signature. The body of the method does not change.

I need to make sure nothing else in the file uses a bare Fragment that refers to the framework android.app.Fragment. With the new import, that name would now resolve to the support class, so that still needs a look. getSupportFragmentManager() already expects support fragments, so the types stay compatible. The wider effort probably touches other files, but this edit is self-contained. There's no behaviour to test, so a clean compile is the main check.